The model interfaces declare responses as ResponseBean of a nullable payload, such as SearchLenovoResultBean? or CategoryCommodityListBean?. Callers handle nullability twice, and the signatures disagree with the view callbacks. Model methods should declare non-null payload types inside ResponseBean, across all contracts.

In SearchContract, IModel's searchLenovo and search return Observable<ResponseBean<X?>>. The same pattern runs through the other contracts: orders, return orders, login, settlement and password change. ModifyPassContract already mixes the two styles, with changePasswordVRCODE returning ResponseBean<PasswordSMSEntity> without a question mark. I want one convention, so I am dropping the nullable marker on the type argument everywhere. The other way would be to add it everywhere, but that spreads `?.` handling and null checks through presenters that only forward the payload. Whether a missing body becomes an error then depends on how ResponseBean and the presenters handle it. I still need to check that.

Comments that quote the old types need updating, such as the LoginContract note about ResponseBean<Any?>. Some comments still describe nullable results and should probably be reconciled, such as the ones on createReturnOrder and getPaymentMethods. Every model implementation must change its overrides to match, or compilation fails. Presenters that used `?.` on the payload should be simplified. A test should check that a response with an empty data field is still handled and not passed on as a null payload.